Many device commands in NvtKitApi (the 2002, 2003, 2004, 2006, 2007, 2008, 2011 and 2012 setters, and 3007, 3008, 3009 and 3011) call `checkOption2015(false)` before the HTTP request. They only call `checkOption2015(true)` again when the request returns a response. If the camera does not answer, for example because Wi-Fi dropped or the request timed out, the option stays switched off. The app then keeps running in that state after the failed command. Every one of these commands should turn the option back on whether or not the request returns anything.

Each affected method follows the same pattern. It calls `checkOption2015(false)` and then builds a URL from `Util.getDeciceIP()` with a `/test.htm?custom=1&cmd=...` query. It calls `requestText` and, only inside `if (xmlStr != null)`, runs `parseResponse` and then `checkOption2015(true)`. After that it compares `p.getStatus()` to "0" to decide whether `result` becomes `success`. The disable call runs every time, but the matching re-enable runs only when the request returns text. The methods are the paired par=0/par=1 branches for commands 2004, 2006, 2007, 2008 and 2012, plus the single-call methods for 2002, 2003, 2011, 3007, 3008, 3009 and 3011.

The cause is the placement of that re-enable. A null from `requestText` means the device did not respond. In that case the method returns with the option still off. From the name alone it is unclear exactly what `checkOption2015` controls. It is clearly meant to be switched off only for the duration of the request, so leaving it off is a leak of temporary state. It probably affects whatever runs next against the device.

The smallest fix that matches intent is to call `checkOption2015(true)` immediately after `requestText` returns, before the null check. The bracket then covers exactly the network call. The option is restored on every normal return path: null response, non-"0" status, and success. This also moves the re-enable ahead of `parseResponse`. So if parsing a malformed reply throws, the option is already back on. I could instead wrap the request in try/finally. Every method already repeats the same pattern, though, and no try block exists around these calls, so I keep the change to the one-line move. I apply it the same way in all the methods so they stay uniform. Whether `requestText` itself can throw, and so skip the restore in that case, still needs a look.

In the par=1 branches there is also a second `checkOption2015(true)` inside the `"0".equals(p.getStatus())` block. After the move it remains a repeated call on the success path. I leave it alone. Calling the setter with true twice should only reassert the same state, but it is worth confirming that `checkOption2015(true)` has no side effect that matters when repeated. The 3007 and 2003 methods have a blank line between `parseResponse` and the status check, where the call used to sit. That spacing is cosmetic.

Nothing else in the class needs to change for this. The return values stay as they are: `result` is still set to `success` only when the status is "0". Callers that check the result need no update. The change only affects the option's state after a failed or unsuccessful request. Other places in the project that call `checkOption2015(false)` around a request may have the same problem and should be checked separately.

A test should stub `requestText` to return null for one of these commands, for example cmd=2004 with par=0. It should assert that the method does not report success and that the option ends up enabled. A second case should return a response whose status is not "0" and make the same assertion. A third should cover the success path, to confirm the re-enable still happens and the repeated call in the par=1 branches does no harm. Running the null case across each command would catch any method that misses the same move.